The error-code enum for inviting sub-moderators marks nullability with `@l_2` and runs its null checks through `l0_2.p` and `l0_2.o`. Those names are unclear, so a reader cannot tell what the annotations or calls do without digging. Sibling model enums are moving to the standard JetBrains annotations and the Kotlin `Intrinsics` checks. This enum should match them, behave exactly as before, and still return the same localized messages for each error code.

Right now `localizedDescription` in `InviteSubModeratorErrorCode` carries `@l_2` on its return and on its `Context` parameter. It calls `l0_2.p(context, "context")` on entry, and after each `getString` it calls `l0_2.o(string, ...)` with a message echoing the call. The name `@l_2` is unclear to anyone reading, and so are the two calls. The surrounding files are being switched to `@NotNull` from org.jetbrains.annotations, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I want this enum to follow them. Swapping the imports for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and renaming the calls keeps it consistent. I am not rewriting the checks as plain Java null tests, because that would diverge from the siblings.

The switch cases, string resources, message texts (including the ellipsis ones) and the `NoWhenBranchMatchedException` import all stay as they are. Only the names change. I still need to check that the JetBrains annotations and the Kotlin stdlib are on the classpath, and that no other file in the package still imports `iw.l_2` or `lr.l0_2` in a way that breaks once they go. A test should confirm that each of the three constants returns its expected resource string. It should also confirm that a null context still fails fast at the parameter check, with the name "context".